Many fields in GameState have opaque names, such as slotCursor, activeSlot, menuId2, lookupA and timerK. They say nothing about what the fields hold, so the score, menu and timer code is hard to follow and easy to misuse. Each field should be named for its actual role, with behaviour unchanged.

In ScoreTracker, GameState.slotCursor is reset to 0 when a new quiz starts. When the tracker steps back one question, it is set to the stored answer at the new index. Widgets formats it as the current option label, and Ui checks it against 10 and 20. So it holds the player's selected answer, not a slot cursor. I'll name it answerChoice. The other GameState fields get names by the same reading of their uses: pauseMenuId, dialogText, pageTitle and pageBody, listTop and listSize, calendarWeek, calendarDay and calendarSlot, repeatDelayTimer, dismissTimerStarted, and so on.

This is a pure rename, so every reference must move with the field declaration. The comments that name the old fields, in checkDismiss, repeatKey, the pause-retry check in the frame loop and the Widgets row lookup, also need updating. Other users of these fields that I haven't gone through yet still need a look. A successful compile is the real check here. Existing behaviour tests for going back a question and for the answer-dependent sound resume should pass unchanged.